The verify-OTP screen's binding class, and several others like it, refer to resources by raw integer values instead of by name. Those numbers hold only for one particular build's resource table. As soon as a layout, id or string is added or removed, they can point at the wrong entry. The result is the wrong font, a missing view for the edit link, or a crash. The binding should look up the edit link's id and the font string by their resource names, so the screen keeps working whenever resources change.

ActivityVerifyBindingImpl builds a static sViewsWithIds table that maps a single view by id, tvEdit, to slot 10. The other ten slots are found by tag. The key in that table is the literal 2131364267. In the rebind path, when dirtyFlags & 0x1L is set, each of the nine tagged text views gets a font. The views are cancel, cvOtpSubmit, etOtp, mboundView2, mboundView6, tvLoginWithPass, tvNo, tvResend and tvTimer. Each one calls DataBindingAdapter.setFont with the result of getResources().getString(2132017700), read through that view's own Resources.

Nothing ties those numbers to the resources they are meant to name. aapt gives out ids again on every build, so any change to the project's ids or strings can shift them. If that happens, the id lookup may find no view for slot 10, or the wrong one. The getString call could return some unrelated string and pass it to setFont as a font name, or throw Resources.NotFoundException. The code compiles cleanly either way, which is why the problem stays hidden.

I will refer to each resource through the generated R class by name and import com.talvivik.R so the references stay short. Two other options come to mind. I could keep the literals and add comments, but that documents the fragility without removing it. I could resolve names at runtime with getIdentifier, but that is slower and gives up the compile-time check. Using R means the build fails loudly if tvEdit or the font string is ever renamed. The order of the table and the slot number stay the same, and so does the dirty-flag condition.

The risky step is choosing the right name for each number. I map 2131364267 to R.id.tvEdit, because the comment beside it already says tvEdit is the only view found by id. I map 2132017700 to R.string.font_sans_regular. I will cross-check that mapping against the sibling bindings that change alongside this one. ListItemTopperBindingImpl, ActivityPlusDetailBindingImpl and ActivityMyDownloadsBindingImpl use the same literal. In those classes, 2132017701 and 2132017699 stand for the semibold and bold variants. The three font constants have to stay consistent across every binding, or a screen will quietly switch typeface. The includes tables in those classes carry layout literals too, and those need the same treatment. The R fields are used only as values, not in switch cases, so it makes no difference whether they are final.

A test should inflate the verify layout and check that tvEdit resolves to a non-null view. It should then trigger a full rebind and confirm that every one of the nine text views received the font named by font_sans_regular. A similar check on the topper row and plus-detail screens would catch a wrong regular, semibold or bold mapping.